The drawer fragment, like the rest of the app's UI code, is cluttered with leftovers from older Android APIs. These include explicit casts on every view lookup and a fully qualified superclass name where a normal import would read better. Lint and the IDE flag these casts as redundant, which buries real warnings. I want this fragment cleaned up so it reads like ordinary modern AndroidX code, with no change in behaviour. The matching cleanup is happening across the other activities, fragments and adapters at the same time.

Right now `FragmentDrawer` extends `androidx.fragment.app.Fragment` by writing out the full package name in the class declaration, even though the file already imports other AndroidX types. In `bindViews` it fetches the three recyclers with `(RecyclerView) view.findViewById(...)` for the main list, the support list and the suggested-apps grid. Since the API level where `findViewById` became generic, the return type is inferred from the assignment target. These casts add nothing, and the tooling reports them as redundant.

The fix is mechanical. I import `androidx.fragment.app.Fragment` and extend plain `Fragment`, then drop the three casts. The fields `mainRecycler`, `supportRecycler` and `suggestedAppsRecycler` are typed as `RecyclerView`, so inference gives the same result. The adapters, layout managers and `RecyclerItemClickListener` wiring stay exactly as they are. So do the `MainDrawerItemListener` and `SupportDrawerItemListener` callbacks, the comment about null lists, and the two-column grid note. I need to confirm that no other `Fragment` type is imported in this file, so the short name can't become ambiguous. I keep the cast in `MainActivity` where the fragment manager returns a `Fragment`, because that one is still needed. In the same sweep I remove matching casts in `MainActivity`, `RecipeListActivity`, the adapters' view holders and `CategoryFragment`, plus the now-unneeded `DrawerItem` cast and import in `SuggestedDrawerItemListener`.

Nothing here changes runtime behaviour. A wrong view id would still fail the same way at the first call on the recycler. So the test worth having is a simple one: inflate the drawer layout, call `bindViews`, and assert that each recycler is non-null and has the expected adapter. It should also check that the suggested-apps recycler uses a `GridLayoutManager` with two spans.